On the first tab, every button toggles its state straight away on each tap. This covers the flashlight, the SOS, one-key switch and siren grid icons, and their power buttons. A quick double tap flips the torch, the strobe or the siren on and off again, and can flip the panel mode back and forth. Repeated taps in a short burst should count once, while deliberate taps a moment apart still toggle as before. Separately, the screen-light button on its panel only mirrors the flashlight toggle. It should open the screen-light page instead.

Right now each button in `onFragmentCreated` has its own inline lambda. The flashlight button, the SOS, one-key and siren power buttons, and the screen-light button all flip a LiveData on the view model (`flashlightOn`, `sosOn`, `lightOnOff`, `alertOn`). They do it with `value = !(value ?: false)`, so a null value counts as off. The three grid icons compare `currentMode` with their own mode number (0, 1 and 3). If it matches they call `showLightMode()`, and otherwise they call `applyMode(n)`. Nothing limits how often any of these can fire. Two taps that land close together both go through, and because the observers act on every change, the torch or siren starts and stops again almost at once.

I want one click listener class for this tab, shared by all eight buttons, that carries a small index for which action to run. It should follow the same shape as `MenuClickListener`, which `DengPaiFragment` already builds with the fragment and an index, and `ThrottledClickListener` on its send button. Putting the time check in one place means every button gets the same rule. I won't need eight copies of a timestamp field or a helper called at the top of each lambda, and I don't have to remember to add it to the next button someone wires up. The indices run 0 to 7: flashlight, SOS grid, SOS power, one-key grid, one-key power, screen light, siren grid, siren power.

The actions keep their current meaning. The toggles still treat null as off. The grid icons still go back to light mode when their own mode is already showing and switch modes otherwise. The observers stay as they are, bound to `viewLifecycleOwner`, so a redelivered value can still drive them without a tap. The listener lives in `app.clicklisteners`, so it has to reach `mViewModel`, `currentMode`, `showLightMode()` and `applyMode()` from outside the fragment. Any of those that are private now probably need their visibility loosened. The one real behaviour change is index 5. The screen-light button stops sharing `flashlightOn` with the light panel and instead launches `PinMuDengActivity` for a result. The fragment already imports `ActivityResult`, so there is probably a result hook I can reuse for it, but that still needs a look.

On edge cases: the throttle has to work per tap sequence, not per button forever. A single tap must still act immediately, and a tap after a normal pause must go through. The window should be short enough that the existing pause in the tests clears it. I also need to decide whether one timestamp is shared across the tab or kept per listener. Per listener is the least surprising, because tapping a grid icon and then the power button right after is a normal flow and shouldn't be swallowed.

The tests in `Tab1FragmentTest` that tap the same button twice in a row will now hit the throttle. The flashlight on/off test and the siren power test therefore need a real pause between their two taps, or the second tap is ignored and their off-state assertions fail.

A new test should pin the one-key flow end to end. Tapping the one-key grid icon shows `layoutLightOnOff`. Tapping its power button turns the torch on. After a pause, tapping the same grid icon returns to `layoutLight`. Finally, tapping the screen-light button starts `PinMuDengActivity` for a result, which the shadow activity can check by component class name. That covers the mode toggle, the pause-then-tap path, and the new navigation.